The splash-picture rotation manager no longer fits the rest of the app. It still uses the old nested form of the flash-picture proto type, old method names for reading and writing the saved splash config, and the old image-fetching helper. The surrounding code now uses the `CSProto$…` type names, the data helper's current accessors, and the Universal Image Loader `ImageLoader`. The manager needs to build against those again. Its behaviour must not change: splash pictures rotate, timed entries beat untimed ones, the config is cleared when nothing applies, and the config is saved only after the image loads.

Here is what the manager does today. The constructor reads a saved config string through the data helper. If the string is not empty, it splits it on "|" and parses `values[1]` as `lastPicId`. `refresh` takes the current time in seconds and sorts the incoming entries into two lists. One holds entries with start and end both 0, meaning no time window. The other holds timed entries that are active now; timed entries outside their window are dropped. If any timed entry is active, `pickNext` chooses among those. `pickNext` looks up `lastPicId`, moves to the entry after it, and wraps to the first. It also falls back to the first entry when the last id is missing. If nothing qualifies, the saved config is cleared with an empty string. Otherwise the manager builds a "|"-joined record and asks the image loader to fetch the picture. `FlashPicLoadListener` persists the record only after the load succeeds.

The problem is drift, not logic. The rest of the project now uses the `CSProto$StFlashPicInfo` style of type name, and other files are switching to the same form for their proto types. Those files also reach image loading through `com.nostra13.universalimageloader.core.ImageLoader`, and persisted state through accessors on the data helper. This class still imports the nested `StFlashPicInfo`, calls `loadFlashPicConfig`/`saveFlashPicConfig`, and calls `ImageFetcher`. None of those line up anymore. The type name form is unclear to me, but it is what every other caller uses, so I will match it.

I could keep a small shim that maps `ImageFetcher` and the old config methods onto the new ones, and leave this file alone. I don't want that. The other files import the universal `ImageLoader` directly and call the data helper's methods by their current names. A shim would be a second path that only this class uses. So I will retype every `StFlashPicInfo` reference: the helper signatures, the list declarations, the loop variables and `result`. I will point reads at `getNextFlash` and writes at `setNextFlash`, and call `ImageLoader.getInstance().loadImage`. The selection logic, the comments and the ordering stay exactly as they are.

Some things need checking against other code. `FlashPicLoadListener` must be a listener type that the universal `ImageLoader.loadImage` accepts. If it was written against the old fetcher's callback, it has to change too, and its save call probably needs to move to `setNextFlash`. `getNextFlash` must return the same "|"-joined format that this class writes. The constructor relies on the pic id being the second field. If the stored format differs, `Integer.valueOf(values[1])` will throw or read the wrong field. `AppUtils.indexOfIdentity` also has to accept the retyped list.

The edge cases stay as they are now. A null list returns early. An empty saved string leaves `lastPicId` at its default. `isActiveAt` treats both bounds as inclusive, in seconds. When no timed entry is active, the untimed list is the fallback. When neither yields an entry, `setNextFlash(context, "")` clears the config immediately rather than waiting for an image.

For tests, I would stub the data helper and the loader. First, a null list touches nothing. Second, when no entry applies, `setNextFlash` is called with "" and no image is requested. Third, active timed entries beat untimed ones. Fourth, with a saved config whose second field is the last id, the next entry is chosen and the choice wraps from the last entry back to the first. Fifth, an unknown last id picks the first entry. Finally, `loadImage` gets the chosen picture's URL, and the config is written only when the listener reports a completed load.